The exchange-selection list's row click callback hands callers a possibly-null item, so every caller has to null-check something that should always be present. The binders should also build rows the same way as the other list binders.

SelectableExchangeBinder takes onClick typed as (ItemEcommerce?, Int) -> Unit?. A row only exists to show an exchange, so the nullable parameter leaks a "maybe no item" case to every caller. I'll make the parameter non-null. The click listener reads vh.item and adapterPosition at click time, so a recycled holder reports what it shows now. Since vh.item is probably still nullable, the listener has to handle that itself before calling onClick. I shouldn't just force it with !!. Callers of SelectExchangesActivity's binder then need their null handling tidied, which still needs a look.

Row inflation currently uses the parent.inflate(...) extension. The other binders, such as SelectedExchangeBinder, LabelBinder and ManageStoreBinder, are moving to inflate(parent, layoutId), so I'll switch this one too for consistency. BaseMultiViewAdapter now calls binder.initViewHolder after createViewHolder. A test should check that tapping a bound row passes the non-null current item and its position, including after the holder is recycled.